In the MIDlet class, the stored-settings parsing and the teardown code carry redundant idioms: boolean results are compared against true, and fields are null-checked before being set to null. Behaviour stays exactly the same, but the code should read plainly so later maintenance is easier.

When the saved user settings are read, the string is split with splitOnBar and each field is tested with equals("null") == true. Since equals already returns a boolean, comparing it to true adds nothing. In teardown, after timer.cancel(), stageCanvas and menuCanvas are each set to null only if they are not null. Assigning null to a reference that is already null is harmless, so the guard adds nothing either. I am dropping the == true comparisons and the guards and keeping the same logic.

The comment above the split says a one-field string gives fewer than two elements, so arr[1] throws. That stays as it is. This cleanup does not address it, and it probably needs a separate look. Canvases are still released so they can be garbage-collected. A test should check that the literal "null" in either field still blanks both userName and userEmail.